When someone picks the system download manager in the download dialog, the file downloads, but the app keeps no note of it. The app's own download list therefore never shows those downloads, and users have to open the system's downloads screen to find them. Every download the system accepts should be remembered, so the app's list can show the system's record next to its own tasks. The dialog also has to keep working with the reworked browser, settings and download-store code it calls into, so that both download paths still start and report as they do today.

Today the dialog's confirm path has two branches. If the system download manager is chosen, the request is enqueued. A positive id shows a message that links to the system downloads screen, and anything else shows the failure message. Otherwise the dialog builds a DownloadTask, fixes its uri through AppUtils.updateTaskUri, and stores it in the fragment's downloadStore, confirming only when the returned id is positive. In the system branch the enqueued id is thrown away once the message is shown, so nothing in the app can later find that download again.

The cause is simply that the id is never persisted. The settings accessor now offers a comma-separated string of system download ids with a getter and a setter, described as the ids of downloads handed to the system manager. I'll write to it inside the existing `enqueued > 0L` check, just before the success message. A failed enqueue, or an empty url or name, leaves enqueued at 0 and records nothing, which is right. I considered creating a DownloadTask in downloadStore for these downloads as well. But the system manager owns the transfer, and a duplicate row would drift from its real state, so storing only the id and letting the list ask the system seems cleaner. How the download list reads and parses these ids still needs a look on that side.

The edge cases are in the string handling. The stored value may be null on a fresh install or an empty string after clearing. In both cases I store just the new id and avoid a leading comma. Otherwise I append a comma and the id. I won't deduplicate, because enqueue hands out a new id each time. Reading and then writing isn't atomic, but this runs once per user confirmation, so that seems acceptable.

The rest is keeping the dialog in step with code that moved. The listener cast now targets PresenterHolder, and its presenter field is the BrowserFragment. The comment still holds: any other listener implementation throws ClassCastException at that cast. Size formatting moves to BrowserUtils.formatFileSize, and MimeTypes now comes from app.mime. The DownloadTask fields are now name, path, setFlagSet, setTotalSize and chunkCount. What some of these names mean is unclear to me, but I'll set the same values as before: 8 for network urls, 1 otherwise, priority 90, and the User-Agent header only for network urls. The store's add becomes insertTask, and only a positive id still counts as stored.

Other files have to line up with this. SettingsAccessor needs the ids getter and setter, and its implementation has to store them. AppUtils.showDialogOnUiThread now takes a Snackbar.ActionCallback, and the null callback passed here still fits. The browser fragment has to expose the presenter holder together with settings, downloadStore and messageAnchor.

A test should check three things. After a successful system enqueue with empty or null stored ids, the setting holds exactly that id. With existing ids, the new id is appended after a comma and the old ones are kept. A failed enqueue leaves the setting untouched and shows the failure message. For the in-app path, a test should confirm that the stored task carries the file name, the folder from settings, the url, the mime type and the content length, and that only a positive insertTask result shows the confirmation.